In the house editor, tapping a soft key such as "Đặt" on the strip below the play area also moves the cursor. The tap is treated as a tile tap, so a bought item goes down in the wrong cell. Taps on the strip should leave the cursor where it is.

Right now any touch with main.hud.touchPressed set gets turned into a tile. The code adds Camera.getInstance().curX and curY to touchX and touchY and divides by EffectManager.tileSize times DisplayScale.scale. A tap on the soft-key strip below screenHeight therefore maps to some tile under the visible map and moves the cursor there. The soft key then acts on the cell that tap picked, not the one the player chose. That tap can also hit the "tap the cell you're on runs centerMenu" path. I will guard the tile conversion with touchY < screenHeight so strip taps are ignored here and left to the strip's own handling, which probably already processes them elsewhere. A tap exactly at screenHeight counts as the strip's.

The test should pin down a tap a little below screenHeight (screenHeight + 2) after buying a chair. Then a "Đặt" confirm should store the item at the cursor position read before the tap. SoundTest.tap needs to be callable from HouseTest for that.